The map rendering test only checks that the ground and the player are drawn. It never checks that the on-screen HUD buttons are drawn over the map, so a regression there would go unnoticed. I want the test to confirm that a HUD slot covers the ground. Separately, the attack test breaks whenever the player's exact coordinates change. It should only confirm that an attack on monster 3 was sent.

Right now the rendering test grabs only a 176×176 region from Emulator.screen. It samples two pixels, the ground above the player and the player, and never looks at the HUD. HUD slots may sit below that square, so I capture a 176-wide strip of full ScreenSize.height. Then I sample the pixel at InterfaceHud.slotPositions[2]. I only assert that it is not the ground green 0x5C9E3A, not an exact colour, so the test survives button artwork changes. Because the sampled coordinates depend on where the camera sits, I first call GameState.player.setPosition(240, 240) and sleep 300 ms so a frame is rendered. Without that, whatever state earlier tests leave could shift the view. The 300 ms is a guess at one redraw and may need revisiting if the test is flaky. The existing ground and player offsets stay as they are.

In the attack test, the exact string "ACTION 24 0 270 240 3 " fixes specific coordinates that depend on where the player ends up. I switch to a regex matching any two integers between "ACTION 24 0" and "3". This still pins the action code and the target id 3. The unused assertNotNull import goes.